On the translate screen, translating on mobile data can leave the loading dialog up for a long time, because the language model only downloads on Wi-Fi. When a model download or a translation fails, the dialog closes with no message, so the user cannot tell anything went wrong. The model should download over any network, and both kinds of failure should ask the user to try again. The translator should also be released once its work is finished.

In TranslateFragment, the translate flow builds a `Translator` from `TranslatorOptions` and calls `downloadModelIfNeeded` with `DownloadConditions` that call `requireWifi()`. Off Wi-Fi the download task does not finish, so the loading dialog stays up. `onModelDownloadFailure` and `onTranslateFailure` only log and dismiss the dialog. Nothing ever calls `close()` on the translator, so each translation leaves a client open. I drop `requireWifi()` and keep an empty `DownloadConditions.Builder().build()`. I could have waited for Wi-Fi with a clearer message, but the comment already calls the long wait a problem, and these models are small. Both failure handlers get a `showToast` of `R.string.try_again`, which is the retry string the OCR path already uses.

For cleanup, the translate task gets an `addOnCompleteListener` that closes the translator after success or failure. A completion listener on the download task would be wrong, because it fires before the translate call that still uses the translator. So the close on that path goes into the download failure listener, after `onModelDownloadFailure`. I update the comment above `downloadModelIfNeeded` to describe the new behaviour. IdentificationResultsActivity has the same Wi-Fi, silent-failure and close pattern, so I make the matching changes there. A test should check that a download failure and a translate failure each dismiss the dialog and show the try-again toast.